The two methods in ConfirmRequirementsFragment that open the survey popup give the same thing two different names. Both read `survey.body` and check it as a `QuestionBody.ChoiceList`, but one calls it `surveyImpl` and the other `quest`. Neither name says what the value is, so readers have to stop and work it out. The variable should have one clear, shared name in both places. Behaviour must not change.

Both methods take a `SurveyQuestion` and a `SurveyPopupBinding`. Each reads `survey.body` and smart-casts it to `QuestionBody.ChoiceList`. It then gives the recycler view a `LinearLayoutManager` and the `surveyAdapter`, shows `surveyDialog`, and passes the body's `choices` to `surveyAdapter.updateSurvey`. The only difference between them is the boolean passed to `updateSurvey`: false in the first, true in the second. The local in the first is `surveyImpl` and in the second is `quest`. `surveyImpl` hints at an implementation class, and `quest` is just a clipped word. In both cases the value is a question body, so I'll name it `questionBody` in both methods, matching its type.

I could also fold the two methods into one that takes the flag. The code pretty much invites it. But that changes their signatures and their callers, and I want this to stay a pure rename of locals. Since the name is local to each method, nothing outside them changes. The smart cast still works because the value stays a `val`. No new tests are needed. The existing behaviour of the boolean passed to `updateSurvey` and of `choices` stays exactly as it is, so a compile and any existing UI checks should be enough.